The give-red-envelope screen stores its launch mode and its source info under the same extra key. In normal mode the source info overwrites the mode, and in multi-discussion mode the mode sits where source info is expected. Each value needs its own key so both arrive intact.

Both `createIntent` and `createMultiDiscussionsIntent` put the `Mode` enum under "DATA_SOURCE_INFO". In `createIntent` the next call puts `sourceInfo` under that same key, so the mode is replaced. `GiveRedEnvelopeFragment` then reads `getParcelable("DATA_SOURCE_INFO")` for the source info and `getSerializable("DATA_SOURCE_INFO")` for the mode. It casts that mode result to `GiveRedEnvelopeActivity.Mode` and falls back to NORMAL when it is null. In the multi-discussion path the mode survives, but the source-info read finds an enum instead of a parcelable. In the normal path the mode read finds a `SourceInfo`. What happens then depends on the type, and it may be null or a failed cast.

The fix is a separate "DATA_MODE" key, written in both factory methods and read in the fragment. I keep the NORMAL default for a missing mode. The extras probably reach the fragment as its arguments, but that forwarding still needs a look. Any other caller that reads the mode by the old key needs a look too. A test should build each intent and check that the fragment gets the right `Mode`, plus the `SourceInfo` in normal mode or the discussion list in multi mode.